In the upload screen's rule list, a rule's two menu items "设为默认" and "删除" don't do what they say. Today they flip the rule's compress flag and its own default flag instead. Choosing "设为默认" should make that rule the only default, and "删除" should remove the rule from the list.

Right now UploadToggleAction maps kind 0 to toggling compress and kind 1 to toggling isDefault, then hands the rule to viewModel.saveRule. The kinds follow the order in which the rule declares its flags, not the order of the menu labels. So "设为默认" changes compression, and "删除" only flips one rule's default flag. That can leave several rules marked default, or none. Toggling a single rule's flag can't give "only one default". The change has to cover the whole list, so I'm putting it in UploadManager next to the existing code that rebuilds `rules`. setDefaultRule walks rules.getValue(), calls setDefault on each rule depending on whether its id matches, and posts a fresh list. deleteRule copies the list, drops entries whose id matches, and posts the result.

Rules are matched by getId() rather than by reference, because the rule from the adapter may be a different instance. Setting a rule that is already default should leave it as the only default. Deleting an id that isn't in the list leaves the list as it was. rules.getValue() being null would throw, so I still need to check how `rules` is first initialised. The action class should call these two methods and stop calling saveRule. I still need to check whether anything persists the list beyond the LiveData. Tests should pin down three things: after setDefaultRule exactly one rule is default, deleteRule removes only the matching id, and compress is left untouched.